The launch screen's check for whether the app has run before is named as though it means the opposite. The method called isFirstOpen() actually returns true on later launches, and its companion markFirstOpen() records that a launch has already happened. Anyone reading jumpToNext() can easily mistake which branch is the fresh-install path. The method names should describe what they really mean, with no change in behaviour and no loss of the stored launch state for existing installs. The misspelled "parames" argument in the image download should also be fixed.

Right now isFirstOpen() reads the "firstopenV3.0.1" boolean from the "htsetting" preferences, defaulting to false. The comment above jumpToNext() says it becomes true once markFirstOpen() has run. So the first branch of jumpToNext() handles returning users and only adds default indexes if the custom flag was never set. The else branch is the real first launch: it adds default indexes unconditionally, sets the custom flag, marks the launch, turns on the notify switch and registers for push. The name says "first open", but a true result means "not first open". That inversion is the whole problem, because the logic itself is correct.

I could keep the names and negate the condition, or flip the stored value. Both would touch behaviour and the persisted flag, and flipping the value would misread the state saved by existing installs. I prefer renaming the methods to hasOpenedBefore() and markOpened() and leaving the branch order, the "htsetting" file, the MODE_MULTI_PROCESS mode and the "firstopenV3.0.1" key string exactly as they are, so upgraded users keep their state. I also need to update the comment above jumpToNext() so it refers to the new names. The "parames" argument in downloadImage() becomes "params", a purely local rename. This fits the other naming cleanups in the same pass, such as "backgroudColor", "freeSpave" and "intent2".

Nothing else should call these private methods, but I'll grep to be sure. A test should pin down the unchanged behaviour. On a clean preference store, the first launch must take the else path: defaults added, notify switch on, push registered. On the next launch, hasOpenedBefore() must return true and the first branch must run.